The app-open ad dismiss callback refers to its collaborator through a type called `j_2` and a field called `bridge`. Neither name says what the object is for, so the code is hard to read and maintain. The type and field should have descriptive names that show they are the app-open ad lifecycle callbacks. The callback's runtime behaviour must not change.

Today `AppOpenDismissCallback` holds a `j_2` in a field named `bridge`. It takes one in its constructor along with the `AppOpenAdManager` and the `Activity`. In both the dismissed path and the failed-to-show path it sets `isShowingAd` to false on the manager, calls `bridge.getClass()` (which in effect only null-checks the reference), and then asks the manager to load the next app-open ad. The name `j_2` is unclear. The object appears to be the lifecycle-callbacks holder that creates this callback, so I'm renaming the type in `app.preferences` to `AppOpenAdLifecycleCallbacks` and the field and parameter to `lifecycleCallbacks`. I'm keeping this to a pure rename rather than also removing the `getClass()` calls. Those calls keep the null-check that fails fast, and keeping them makes sure the behaviour stays the same.

The class itself has to be renamed in its own file. Every other place that refers to `j_2` needs updating, probably including wherever this callback is constructed. I'll need to search the project for remaining references, including any that use reflection or keep rules. No new test is needed for behaviour. Compiling and checking that a dismissed or failed ad still resets `isShowingAd` and triggers a reload is enough.